The lesson adapter in CourseGuideDetaileActivity looks up its image, name and student-count views by raw integer IDs, while its other views use named R.id references. Those literal numbers break silently whenever resource IDs are regenerated. All view lookups should use named resource references.

In the convert method of the course guide adapter, three lookups use literal integers. The image load uses 2131363170, the name uses 2131363803 and the student count uses 2131363836. Right next to them, the price and the ll_item click target already use R.id.tv_price and R.id.ll_item. These numbers are generated resource values, and nothing guarantees they stay the same between builds. If they shift, getView or setText may hit the wrong view or none at all. The code would also be hard to read. Other activities, such as CourseplanDetailActivity and AssessmentListActivity, use 2131363803 and 2131364037 for R.id.tv_name and R.id.tv_time. So 2131363803 here is probably tv_name.

I am mapping the remaining two to R.id.ric_img and R.id.tv_nums. Before I commit, I still need to check that adapter_course_guide_detaile declares those ids. I would replace rather than add constants, because the rest of the adapter already uses the R.id style. The price rule and the click routing stay unchanged. A test should bind an item and assert that the image, name and count land in the intended views.